The session factory still promises the old auth repository type, while the app's authentication is now meant to be served by the auth manager in the app's location package. Anything that injects auth through this factory gets a type that no longer lines up with the rest of the graph. The factory should hand out that auth type, built from the same FirebaseAuth, Analytics and PrefsCache inputs as before.

Right now SessionFactory implements Factory<AuthRepository2>. Its get() pulls FirebaseAuth, Analytics and PrefsCache from their providers on every call and passes them to the static provide(), which wraps AppModule.provideAuthRepository in Preconditions.checkNotNull. The declared type is the only thing out of step. The module's provider probably now returns AuthManager, so the factory's generic type, get(), provide() and the import all have to follow it, or the graph won't compile. The same sweep is retyping other factories too, such as ConfigFactory and several mapper factories.

I keep the class name, the create() signature, the provider fields and the argument order. I also keep the call to provideAuthRepository rather than renaming it, so the module and any call sites stay where they are. The class comment should name the new type. The null check is unchanged, so a null from the module still fails fast. I still need to check AppModule's return type, the component wiring, and every injection site that asks for AuthRepository2. A test should pin down three things: get() returns exactly what the module builds, every call resolves all three providers again, and a null from the module throws.